The energy-level table models crash when they get an empty list of states, or a state with no energy value object. They should show an empty table or blank cells instead of throwing. Otherwise, displaying molecules with sparse data brings down the viewer.

Today `buildColumns` in `EnergyTableModelLtcs` guards only against `states` being null, then calls `states.get(0)`. An empty list therefore throws an index exception. The comment even states that a non-null list must be non-empty, but nothing enforces this. In the cell lookup, the energy branch calls `stateEnergy.getValue()` directly, so a state with no energy element throws a NullPointerException instead of showing an empty cell. The degeneracy branch already tolerates a missing characterisation by returning null, so returning null for a missing energy matches that pattern. I'll extend the column guard to `!states.isEmpty()` so an empty list yields no columns. I'll add a `stateEnergy == null` short-circuit before `getValue()`, and update the comment.

The same two defects exist in the sibling models: Gen, Dcs, Ltos, Nltcs, Nltos, Asymos, Sphcs and probably others. They need identical fixes. Where a model indexes RS, Vis or Fjs lists by a count taken from the first state, I'll also bounds-check against the current state's list size, since a later state may have fewer entries. Tests should pin down three things: an empty states list gives zero columns without throwing; a state lacking energy returns null for the energy column; and the row index is still shown 1-based.